We have no test that checks whether the bottom-navigation tab survives a rotation after the app was opened from a deep link. If someone opens the upcoming-journeys link, switches to Home and then turns the device, the screen should stay on Home. It must not fall back to the tab the link chose. This is a regression people would notice, so it should be guarded by a test.

When RootActivity is launched from a deep link, the link's target decides the first tab. The risk is that recreation reads the launching intent again and restores the link's tab instead of the one the customer picked afterwards. I want a Robolectric test that pins this down. First I set the IDFA opt-in store to OPTED_OUT so no consent prompt gets in the way. Then I open the upcoming-journeys link, tap navigationHome and check that getCurrentPage() is Tab.HOME. After controller.recreate() it should still be HOME.

One edge case is cleanup. The home tab loads offer content asynchronously, and leftover work could run into the next test and make it flaky. So the test ends with idleUntil, waiting until offerCard2's promoCardTitle has text. The nearby sign-in and ticket-import tests use the same building blocks: buildActivity, looper idling, recreate and idleUntil. No production change is made here. If this test fails, the tab-saving logic in RootActivity probably needs a look.